The location reporter's reverse-geocoding code is hard to follow. The geocoding search object, the query, the result and the listener are referred to through short names whose meaning is unclear (a_2, j2.b_2, c_2, and methods called a and b). Nobody can tell from reading it which callback carries the address or what each call does. I want both geocoding paths written against the AMap geocoder's documented class and callback names, with behaviour unchanged: same query radius and type, same null handling, same upload fallback.

The reporter has two places that reverse-geocode an AMapLocation. Each builds a LatLonPoint from the fix, constructs a search object and a query with a 1000f radius and "autonavi", registers a listener, and starts the search. The first passes the resulting RegeocodeAddress, or null, to callback.onGeocoded. The second reads province, city and district from the address, turns missing values into empty strings, and uploads them with the original coordinates. All of this currently goes through identifiers like a_2, j2.b_2, c_2 and the nested a_2.a_3 with methods a and b. The comment "Only a(...) delivers a result; b(...) does nothing" shows how much the reader has to guess.

The cause is simply naming. The logic is fine, but the types and methods it depends on say nothing about what they are. RegeocodeAddress and LatLonPoint are already imported under their real AMap names, so the file mixes readable and unreadable references to the same library. The geocoder package provides GeocodeSearch, RegeocodeQuery, RegeocodeResult, GeocodeResult and GeocodeSearch.OnGeocodeSearchListener, and I plan to use those. In that vocabulary, a_2 is the search, j2.b_2 is the query, c_2 is the reverse result, a(...) on the listener is onRegeocodeSearched, b(...) is onGeocodeSearched, result.a() is getRegeocodeAddress, geocodeSearch.b registers the listener, and geocodeSearch.a is getFromLocationAsyn.

I could add local wrappers or comments that explain the short names. That leaves the unclear references in place and only documents them. Switching to the library's own names makes the code match the SDK documentation and lets the compiler check the mapping. I'm keeping the structure of both methods as it is, including the anonymous listener, the catch of Throwable rethrown through sneakyThrow, and the duplicated setup. Merging the two paths would be a separate change, and I don't want it mixed into a rename.

Behaviour has to stay identical. A null result must still reach onGeocoded as a null address. errorCode must still be ignored in both callbacks. onGeocodeSearched must stay a no-op. In the upload path, a failed lookup must still upload the fix's coordinates with empty strings for province, city and district. The query arguments stay 1000f and "autonavi". The j2.c_2 import goes away, and so does the com.amap.api.services.geocoder.a_2 import. I'll update the comment about which callback delivers the result so it uses the new method names.

Outside this file, the build still needs a look. The services dependency has to expose these public names, and any other code that refers to a_2 or the j2 types probably needs the same treatment. If the dependency only exposes the short names, this file won't compile, so I'll confirm that before relying on the change.

A test should pin down the callback behaviour rather than the names. That means checking that onGeocoded receives the address when the result has one and null when the result is null. In the upload path it means checking that a null result or null address fields produce empty strings alongside the original latitude and longitude. It would also help to check that the query is built with radius 1000f and type "autonavi". If the SDK can be faked, driving onGeocodeSearched should show it has no effect.